The data binding mapper knows no layouts. Its registry is empty, and tag lookup always returns 0. Because of this, the home activity, the home and template fragments, the choiceness-format and format-collect screens, and the template-style list item cannot get their generated bindings. The launcher tab bar and the featured templates cannot come up. Register these screens and let tag-based binding of list items resolve to the right layout, so the home flow works end to end.

DataBinderMapperImpl keeps a static SparseArray of factories keyed by layout id, and its static block puts nothing in it. getLayoutId(String) always returns 0. Any inflate through DataBindingUtil for activity_home, fragment_home, fragment_template, activity_choiceness_format, activity_format_collect or item_rv_template_style therefore finds no factory. Tag-based DataBindingUtil.bind, which list item holders probably use, cannot map a view's tag back to a layout either. The new HomeActivity and HomeFragment depend on these bindings.

I'll register each layout against its BindingImpl constructor reference, since the Impl classes take (DataBindingComponent, View) and fit the factory shape. For getLayoutId, the tag has the form "layout/NAME_0". I could keep a hand-written map from string to id, but it would drift every time a layout is added. Instead I'll strip the "layout/" prefix and the trailing "_N" suffix, then look the name up reflectively as a field on R.layout. I need to guard against a null tag and a tag without the prefix by returning 0. A missing field should also return 0, by catching ReflectiveOperationException, rather than crashing. One case still needs a look: a tag with the prefix but no underscore after it would make lastIndexOf return -1. The substring call would then throw, so I should check whether such tags can occur.

A test should check three things. Each registered layout id gets a binding of the matching Impl type. "layout/item_rv_template_style_0" resolves to R.layout.item_rv_template_style. Null, unrelated and unknown-name tags give 0. HomeActivity still has TODOs for the camera and create fragments, and those layouts will need entries here later.